The car valuation screen no longer builds against the project's current base activity, web view widget and history adapter. It still calls methods those classes do not offer. It should compile again and behave as intended: back closes the screen, web callbacks arrive, and history entries can be deleted.

CarValuationActivity still uses older names in three places. onBackClick calls goBack(), the lazily created X5CoreWebView is wired up through setListener(this, ...), and CarHistroyAdapter gets its delete callback through setOnDeleteListener(this::deleteHistory). These names probably no longer match the methods on BaseBindingActivity, X5CoreWebView and the adapter. The same kind of mismatch is being fixed in HistoryRecordsActivity, which moves to finishActivity(), and in CarModelActivity, which moves to setOnModelClickListener. So I rebind each call to the existing method, finishActivity(), setWebViewListener and setOnDelClick, and leave the callers' logic alone.

I won't add shims with the old names to the other classes, because they would keep two APIs alive. I still need to check that finishActivity() does what goBack() was meant to do. I also need to check that setOnDelClick accepts the signature of deleteHistory. A quick check should confirm three things: tapping back closes the screen, the web view's listener methods fire, and deleting a history row still reaches deleteHistory.